After an A6 update finishes successfully, the page shows the new version. But tapping the update button again on that same page still treats the device as outdated and offers the update a second time. The page should know it is current and show the "already latest" toast.

When the progress polling reaches completion, both success branches in A6UpdateFragment set the percent and success text and put splitVer(serverSoftVer) into versionTv. They never touch deviceSoftVer, the field that probably holds the device's installed version. So the displayed version moves forward while the fragment's own state still has the old one. Any later comparison on this page, such as the one the update button probably makes against serverSoftVer, still sees an older device and starts the flow again. Reopening the detail reloads SoftVer from the device, which is why the bug only shows up on the same page.

The smallest fix is to set deviceSoftVer to serverSoftVer in each of the two success branches, right before versionTv is updated. That keeps the field and the label in step. I would rather do this than re-query the device, which would add a round trip the page does not need. Both branches need the line, or one completion path keeps the bug. A test should finish an update, tap updateBtn again, and check that the "latest" toast appears and that no new popup is created, meaning the latest popup is still the same instance.